In the new-SKU bottom sheet, barcode scans and image crops do not come back to the sheet reliably. Its own result handling for a scan, or for a 290 crop of a gallery pick or camera shot, may never run. Scans should fill the right field and cropped images should reach the sheet. The same crop flow is used in other screens.

Right now the scanner is built with `new IntentIntegrator(BtmDlgNewSku.this)`. The cropper is launched with `UCrop.of(...).start(context, this, 290)` from both the gallery branch and the camera branch. The sheet is an androidx `BottomSheetDialogFragment`, not an Activity. So the scan should be launched through the library's support-fragment entry point. That way the result is delivered to this fragment's `onActivityResult`, where `lastScanRequestCode` picks the target field, instead of going to the host activity. For the crop, I want the fragment itself to own the launch. I get the intent with `getIntent(context)` and call the fragment's own `startActivityForResult(..., 290)`. That way I don't depend on how the library's `start(Context, Fragment, int)` overload routes results. The other screens that crop images need the same change so the behaviour stays consistent.

Nothing else in the flow changes. `lastScanRequestCode` is still set before the scan starts, and `cameraUri` is still cleared right after handing it to the cropper, so a stale capture can't be reused. A test should check two things. First, a finished crop arrives in this fragment under request code 290. Second, a scan result reaches the fragment and fills the field picked by `lastScanRequestCode`.